The token helper and auth listener names are misleading. `requestAccessToken` sounds fire-and-forget, and `onAuthTokenReceived` suggests a bare token, but the callback delivers a full auth header model. Rename both so callers and implementers read accurately, with no change in behaviour.

Today PaceActivity sees a listener present and calls TokenHelper.requestAccessToken with a client_credentials access token model. It then gets the result through its AuthListener override onAuthTokenReceived, which takes a WaCareApiAuthHeaderModel. Inside, a non-blank access_token is written to userInfoRecord, and a blank one leaves the stored token alone while the page is still refreshed. The payload is a header model, not just a token, so the callback name undersells it. The helper name also doesn't say that it fetches and delivers asynchronously. I'm renaming both, to fetchAccessToken and onAuthHeaderReceived. I'm not keeping deprecated aliases, which would leave two names for one thing.

The interface method rename ripples outward. AuthListener itself, TokenHelper's invocation of the callback, and every other implementer probably all need updating, and I still need to search for them. The method bodies stay the same. A test should check that a non-blank token updates the stored usertoken, that a blank one leaves it untouched, and that the page refreshes in both cases.